The Blur, Frame and Overlay tools size their editing frame from a stored width and height that may not match the picture being edited. The frame should take the current picture's size, so that snapshots and results keep the right dimensions after edits such as cropping or rotating.

Right now BlurActivity sets mainLayout and canvasLayout to FrameLayout.LayoutParams built from EditorState.width and EditorState.height, centered. FrameActivity and OverlayActivity do the same with their frameContainer. Their comments say the container takes the photo's stored dimensions so the snapshot matches the photo. If those fields hold something other than the current picture's size, the tools capture at the wrong size. A plausible case is a crop or rotate that changes the bitmap while the stored values lag behind, but I need to check what actually writes those fields. Both blur variables point at the same view, blur_fl_Main, so both get the same params.

I plan to read the size from EditorState.frameWidth and EditorState.frameHeight in all three activities. That is clearer than overloading width and height, which other code probably still uses. I still need to check that every path that replaces the current bitmap keeps these fields in sync, including the first load from the picker. A test should open a tool on a picture and check the result's dimensions. The text test expects 320 by 160 from a 200 by 100 source. A test should also run a tool after a size-changing edit.